Several comments in GameScreen describe calls using short, unclear names such as o0(...) and textureBck.I(), while the code right next to them calls setVisible(...) and getHeight(). Anyone reading the sign-in, sound toggle, settings group or background drawing code has to guess what those names refer to. The comments should name the methods the code actually calls, so that each comment can be checked against its line directly. Behaviour must stay exactly the same.

Right now GameScreen's comments say "o0(true)" and "o0(false)" about the sign-in and leaderboard buttons, the sound icon and the settings group. The code beside them calls setVisible(true) or setVisible(false), and the soundButton listener passes the negated soundOn to soundOffIcon.setVisible. The background comment says the source row is clamped when backgroundHeight exceeds textureBck.I(). The code computes srcY from textureBck.getHeight() minus backgroundHeight and clamps it at 0. So every comment names something the code never calls. That is the whole problem: the text is hard to trust, and it does not show up in a search for setVisible or getHeight.

I only reword these comments. I keep what they say and change only the method names, plus "sets" to "calls" in the sign-in comment. I could delete them instead, but they carry real intent: the sign-in callback and the sign-in button's own path must agree, both buttons start hidden, and the settings button opens the group while the close button hides it. Where a line grows too long, as in the sign-in comment, I rewrap it. I leave the code statements alone, and the soundOn toggle and the srcY clamp stay as written.

The same clean-up probably belongs in the other screens and popups that use these names, such as the settings dialog, shop panel, rate and lost-game popups, and the ball and face classes. Each name there needs a check against the call it describes rather than a blind replace. Nothing about runtime changes, so there is no behaviour to test. A build should still pass, and a search should find no remaining o0 or I() references in comments.